The quiz screens play a "correct" or "wrong" sound effect each time an answer button is tapped. Every tap creates a new media player, and nothing ever frees it. A player who taps through many questions piles up audio players that are never released. This wastes memory and native audio resources and can eventually stop sounds from playing. Each sound effect should clean up after itself once it finishes playing.

In B50, each answer click handler calls MediaPlayer.create(B50.this, R.raw.wrong) or R.raw.correct into a local variable and calls start(), and nothing more. Since the variable is local and the player is never released, each tap leaks a native player until garbage collection gets to it, if it ever does. The other quiz activities follow the same pattern, for example Z140, Z141, Z111, B79, B166 and B167. So the fix belongs in all of them, not just here. The simplest fix that keeps each handler self-contained is to attach an OnCompletionListener before start() that calls release() on the player it receives. This frees the resource right when playback ends. It avoids a shared field and any need to release it in onDestroy.

A shared player per activity is the main alternative. I'd rather not rework that many near-identical activities that way. It would also change behaviour when taps overlap, because a shared player would cut off the previous sound. One edge case stays as it is: the existing comment notes that create returns null if the resource can't be prepared, and calling setOnCompletionListener on null would fail the same way start() already does. A sound that is cut off by leaving the activity before it finishes probably never reaches completion, so that player is still not released. A test should check that the completion callback releases the player and that repeated taps keep playing sound.